In the chat thread, a system message (for example, a call event) appears as its raw body text. Its event payload, a JSON object in the message's metadata, is never read. System messages should show a readable line built from that payload in the viewer's language. If the payload is missing, unreadable or names no known event, the existing body text should still show.

Right now EncoderImpl only holds the infinite float animation and the progress indicator helpers. Nothing in it reads a JSON payload. ChatSystemMessages.formatEvent already calls EncoderImpl.getString(payload, "kind"), and it probably needs other member lookups and a whole-number read for durations. So I need small static helpers here that take a kotlinx JsonElement. getElement returns a member only when the element is a JsonObject. getString returns the member as text. getInt reads a primitive's content as an Int. A non-object or a missing key gives null from getElement and getString, and a non-primitive gives null from getString and getInt, so formatEvent can bail out cleanly instead of throwing. JsonNull is itself a JsonPrimitive, so getString has to check for it explicitly, or an explicit null would come through as the text "null". getInt uses toIntOrNull, so a quoted number like "12" also parses, while text or fractions give null.

Around this, ThreadMessage needs the metadata string. MessageBubble parses it for SYSTEM messages and falls back to body on any parse failure or null result. DurationFormatter also gains a parts formatter. Tests should pin down several things: getString returns null for JSON null, arrays and non-objects; getInt returns null for non-numeric content; and a string-typed number parses.